The category screen calls the view model's getCategories with the argument names category and refresh. The catalog and products screens are moving to a single clearCache naming for forcing a fresh load. That naming should apply here too, so this screen builds and the swipe refresh still bypasses the cache.

Right now CategoryFragment calls viewModel.getCategories(category = categoryItem, refresh = ...) in two places. The swipe-to-refresh listener passes refresh = true after clearing the spinner at once. The first load at the end of setup passes refresh = false. MainCatalogFragment calls getCategories(clearCache = ...), and ProductsFragment calls getProducts(..., clearCache = false). ShopRepository already takes clearCache and uses it to choose between NO_CACHE and the day cache header. The view model's getCategories is probably now declared with the parameters categoryItem and clearCache, so the named arguments here must match those names or the call will not compile.

The meaning stays the same. Swipe still forces a fresh fetch and the first load still uses the cache, so only the names change. Positional arguments would also compile, but named ones make it clear which boolean is the cache flag.

I should still check that getCategories gives categoryItem a default. MainCatalogFragment calls it with only clearCache, so it probably does.

A test should check two things. A swipe should reach the repository with clearCache = true, which sends the NO_CACHE header. The initial load should send the day cache header.